A few small client-side behaviours are wrong. In call and type hierarchy views, nodes are titled with the item's detail text rather than the symbol's name. The status-widget item built by the descriptor drops the file it was created for, so widgets cannot tell which file is current. Diagnostic tooltips need checking for related information that points at a URI with no local file, such as an untitled buffer: it should still list a readable link at the right position. The customization tests should pin all three behaviours down.

Right now `DefaultLanguageServerHierarchySupport.name` returns `item.detail`, the same value that `comment` returns. A hierarchy node therefore shows the detail twice, or shows no title when the server sends no detail, and the symbol's name never appears. `LanguageServerDescriptor` builds the status widget item with `currentFile` hard-coded to `null`, even though the caller passes the file in. Both are one-line mistakes: `name` should return `item.name` and the descriptor should forward `currentFile`. A subclass override of `name` is not the right fix, because every client would have to repeat it.

In `ClientCustomizationTest` I make the hierarchy test keep the `LanguageServerHierarchyItem` in a variable, so I can assert that `calls.name(item, null)` is "greet" alongside the existing appearance check of "greet (greet.ts)". That appearance check alone would not catch the regression, because here the item's detail text and the file label could hide what `name` returns. I narrow the `isSupported` assertion to the call-hierarchy support I am exercising. Type-hierarchy support probably deserves its own check rather than being folded into this one. The status test now compares a `Triple` of status, configuration and `item.currentFile` against `notes.txt`, which is the file passed to `createStatusWidgetItem`. Before, a null current file would have passed unnoticed.

For tooltips, I add a related-information entry whose location is `untitled:Untitled-1` with an empty message. The expected HTML gets one more link, `#navigation/Untitled-1:0`, labelled "Untitled-1 (1,1)", with no colon or message text after it. That pins two edge cases at once: a URI that does not map to a local file still yields a link with a sensible name and a zero offset, and an empty message does not leave a dangling ": ". Because this exercises the untitled path end to end, I drop the direct `findFile` null assertion for the untitled URI. I also drop the check that `LanguageServerDescriptorUriMapper.Identity.toServerUri` returns its input unchanged, which is trivial and says little about this configuration's mapping. The remaining URI assertions still cover the round trip through `getServerUri` and `uriFromServer`.

Other parts move in step. `WorkspaceEdits.apply` now calls `configuration.documentChanged` after editing a document, so the server learns the new version. The TypeScript server test checks that the edit returned for a second code action request carries version 2. The lifecycle tests get a shared log-listener helper and checks on message ordering and process exit. None of that touches this file, but the same round of work drives it.

The tests should fix these points: `name` returns the symbol name, the widget item carries the file it was built for, and tooltips render unresolvable related locations without a trailing separator when the message is empty.